The system reward prompter no longer builds against the reworked gift-pack pieces. The template returned for a pack has a different type now, and the email-binding screen is started differently. The prompter should compile again and keep its behaviour: it still shows reward pop-ups and still sends the user to email binding.

The prompter stores the result of RewardSelector.templateFor(pack) in a NordaNixTemplate variable. The selector now picks from GiftGridTemplate entries and counts cells with excludeBoostRewards. The new NordaNixPopup composable takes a GiftGridTemplate as its template parameter. So the local variable should be typed as GiftGridTemplate. That is the type the selector now works with, and the popup can take it directly with no conversion or wrapper. The null checks on pack and template stay as they are. With no pack or no template, nothing is drawn, and the host stays attached until showNext removes it.

In the email path, the prompter clears the queue, calls showNext, and then opens AccountEmailActivity through its Companion. That entry point is now reached through a launcher member, so I call AccountEmailActivity.launcher.start(activity) in the same place and order. I should check that launcher.start still takes the activity. A test should confirm two things: a pack that needs email still opens the email screen, and a pack with no reward cells and a missing or blank key gets no template and draws nothing.